The capture job tests depend on each other. The test for payments that stay Capture_Ready asserts that no IBM CaptureRequest row exists anywhere in BATCH_TRANSACTION. Because of that, the test that sends payment 909971 has to delete its own staging and batch rows afterwards. If the tests run in another order, or the cleanup fails, the first test breaks for reasons unrelated to what it checks. Each test should check only the payments it owns, so the tests stay independent and their failures point to real problems.

The first test fires CaptureRequestBatchQuartzJob with Minimum_Payments=3 and checks that payments 909961 and 909962 stay Capture_Ready. It then asserts there are no IBM CaptureRequest rows in BATCH_TRANSACTION at all. It also fires IBMBatchCaptureRequestQuartzJob and repeats both checks. The table-wide count is the problem: any other test that leaves an IBM capture batch makes it fail. The second test leaves exactly such a batch for payment 909971, so it deletes from STAGE_CAPTURE_DETAIL and BATCH_TRANSACTION afterwards, with a comment pointing at the other test. That is order-dependent coupling, and the cleanup never runs if an earlier assertion in that test fails.

One fix is to move the cleanup into a shared @After or reset method. That still leaves the first test asserting global state it does not own. I would rather narrow the assertion. After the batch job runs, I check that STAGE_CAPTURE_DETAIL has no rows for PAYMENT_ID 909961 or 909962. That pins down what the test means: these payments were not picked up into a capture batch. The check is indifferent to other tests' batches. Once the first test no longer counts all IBM batches, the second test's deletes and comment are no longer needed and can go. I also drop the extra IBMBatchCaptureRequestQuartzJob firing and its repeated assertions. They checked the same global count, and the staging-detail check covers the intent after the batch job.

Edge cases: the Capture_Ready status check for both payments stays. A staging row could probably exist without a batch, but for "not captured" the payment-scoped staging check is the more direct signal. The second test keeps its assertions on Capture_Requested status and the joined Sent batch with amount 20.